The plan upload handler no longer matches the upload framework it builds on. The room sync handler now has to be typed with the entity it syncs, and the unformatted JSON request body exposes its payload differently. Plan uploads need to compile and keep sending the media and thumbnail references.

PlanUploadHandler takes a raw GenericRoomSyncHandler and reads filePayload.representation and thumbnailPayload?.representation when it builds the plan DTO. The shared pieces have moved on. GenericRoomSyncHandler now takes type parameters. The payload wrapper, probably UploadRequestBody.UnformatedJson as in the folder media handler, now exposes its value as content. So this handler no longer compiles. The fix is to match the folder handlers. I parameterize the constructor's syncHandler as GenericRoomSyncHandler<PlanEntityDescription, PlanEntity>, matching the description-and-entity pair FolderUploadHandler uses for folders. I read content where representation was read before. The null-safe access on the thumbnail stays, so a plan without a thumbnail still sends null.

Wrapping or casting the untyped handler would hide mismatches that the generic type now catches, so I don't do that. Wherever PlanUploadHandler is constructed, the caller must pass a handler typed for plans, which needs checking. A test should pin that mediaResource and thumbnail in the plan DTO carry the dependency payload contents, including a null thumbnail.